The interface that wraps the Pyxis device's HTTP endpoints is hard to read and hard to build against. Every endpoint carries an annotation named `f_2` and returns a type named `z_2`, and it is unclear what either one is. The abstract equipment API, its local implementation and the screens that subscribe to these calls share the same unclear names. I want the interface to use the standard Retrofit GET annotation and RxJava 2 `Observable` return types. Every endpoint should keep its current URL, query key and encoding. Callers should then read and compile like ordinary Retrofit and RxJava code.

Today `LocalEquipmentService` declares around fifty endpoints. Each one has an `@f_2(...)` annotation holding a relative URL: ".", "{path}", or a fixed query such as "?GetRtValues" or "?GetDefaultMethod=". Each returns `z_2<T>` for some entry type. `f_2` is imported from `i6` and `z_2` from `io.reactivex`. Neither name says what it is. The parameters already use the real `retrofit2.http.Query` and `Path` annotations, so the file mixes readable Retrofit types with these unclear ones. From how they are used, `f_2` acts as the HTTP GET marker and `z_2` as the Rx stream type. `LocalEquipmentApi` hands the interface to `Retrofit.Builder.create` with `RxJava2CallAdapterFactory`, which supports exactly that reading.

My plan is to import `retrofit2.http.GET` and `io.reactivex.Observable`, then swap them in one for one across the whole interface. I leave every URL string and every `@Query`/`@Path` argument untouched, including the `encoded` flags. Some of those flags are true (`getSingleMeasure`, `getGroupMeasureByPath`, `getDayMeasuresByPath`, `getDayMeasures`, `getDayMeasuresExt`, `getChromaFileByIndex`) and most are false. These flags decide how the JSON and date arguments reach the device, so changing any of them would quietly alter behaviour.

I could make the fix smaller by aliasing the odd names, or by changing only the interface. Neither works well. The return type ripples outward. `EquipmentApi` declares abstract methods returning the same stream type, and `LocalEquipmentApi` overrides them and returns the service results directly. If the interface returned `Observable` while those classes still used `z_2`, the types would not line up. So the abstract class and its implementation change their import and signatures together.

Call sites change along with the signatures. `MethodListActivity` chains unclear operators `J5`, `b4` and `F5` and uses `Schedulers.d()`. On `Observable` these become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That activity also gets `androidx.annotation.Nullable` in place of an import from `c`. In `LocalEquipmentApi` the call-adapter factory becomes `RxJava2CallAdapterFactory.create()`. Other calls on the builder and on `compositeDisposable` keep their current names there and still need a look. The remaining consumers of `EquipmentApi` across the project probably use the same short operator names and need the same treatment.

A few details need care. `getRtValues` and `getRtValuesPf600` differ only in the case of the query ("?GetRtValues" versus "?getrtvalues"), and both must be preserved exactly. "?GetDefaultMethod=" keeps its trailing equals sign. `getMethodsList` uses the key "GetMEthodsListExt" with its odd capitalisation; the device may depend on that spelling, so I leave it alone. The "{path}" variants rely on `@Path` substitution, and their encoded flags stay as they are.

A test should build the service with the GSON converter and the RxJava 2 call adapter against a local mock server. It should call a representative set of methods: a fixed-query one, a "." one with an encoded and a non-encoded `@Query`, and a "{path}" one. For each, it should assert that the recorded request line carries the expected path and query, with encoding unchanged. It should also check that the returned `Observable` emits the parsed entry. Because Retrofit validates each method when it is first invoked, the test should invoke every method once, so that no leftover unsupported annotation or return type goes unnoticed.